Product click handlers use several different helpers and calling styles. Some use setOnClickAction, some use the throttled listener with a clickAction argument, and some pass the view as a parameter. Some reach ProductRegistry through `.instance`. We want every product tap to go through the same throttled click listener and the same registry call, so rapid double taps are handled consistently and the code reads the same everywhere.

In this wrapper the row's click is wired with setOnClickAction. Inside it, the PatchProxy check dispatches and exits early with return@setOnClickAction. Otherwise it registers the product ids via ProductRegistry.instance.register and then opens the url through RouteLauncher. Other wrappers already use setThrottledClickListener, so this one and ProductSummaryWrapper are the odd ones out, and taps here probably aren't throttled the same way. I'll switch to view.setThrottledClickListener in trailing-lambda form. That keeps the `it` View parameter the PatchProxy calls pass along. The labelled return then has to become return@setThrottledClickListener, because the lambda's label follows the function name. The import changes to match. The registry call drops `.instance` and calls ProductRegistry.register directly, as the other wrappers do. That relies on ProductRegistry exposing register without `.instance`, which I should confirm.

The same edit goes into ProductSummaryWrapper. Callers that name the lambda argument switch from clickAction to block. ProductViewHolder moves from the view-as-parameter form to the extension form. Order must stay the same: register before openUrl, and the PatchProxy check before both. A test should check that one tap registers the ids and then opens the url. It should also check that a second quick tap is swallowed.